The player API needs to follow the engine's playback state. A playback session should get each state change from the media player service for as long as the player fragment is alive, and it should stop getting them once the fragment goes away. At the moment the service only offers its listener-style `stateChanged` stream, which is awkward to tie to a lifecycle. The service also still uses obscure player accessors and a time-conversion helper to get the window start time, and it reads the default video source by a property name that has since changed.

Right now `MediaPlayerService` publishes state changes only through `stateChanged`, an `EventStream` of `StateChange<State, State>` that callers subscribe to with an owner object. For the initial clock time, it falls back to the current timeline window, which it reaches through the unclear accessor `k()` and field `g`, and then passes through `TimeConversion.toMillis`. When no URL is chosen, `prepare` falls back to `defaultVideoSource().url`.

To give the player API something that is scoped to a lifecycle, I'll expose `stateFlow` as a `callbackFlow`. It subscribes to `stateChanged` with a fresh owner, forwards `it.current` using `trySend`, and unsubscribes in `awaitClose`. That cleanup runs when the collector's scope is cancelled, so the subscription won't outlive the fragment. I'm choosing this over having `PlaybackSession` subscribe to the `EventStream` itself, because that approach would need manual unsubscribe bookkeeping tied to the fragment. Since it is a getter, each collection builds its own independent subscription. It is also a cold flow, so a collector only sees states emitted after it starts, not the current one. Whoever collects it probably needs to read the initial state separately. On the session side, `onStateChanged(state)` forwards each state to the listeners.

For the window time, I'll use `currentMediaItemIndex` and `windowStartTimeMs` directly, since the latter is already in milliseconds, and then I can drop the `TimeConversion` import. The rename from `url` to `uri` has to match the video source model. Because that model is defined elsewhere, its callers still need to be checked. A test should collect `stateFlow`, fire a few state changes, check that only the current states arrive, and then confirm that cancelling the collection unsubscribes the owner.